The generated binding base classes, CardGridBinding5 among them, extend and take types with unclear names, androidx.databinding.i_2 and c_2. They also call the parent constructor with the root view first and the binding component last. They should build against the standard data-binding base class and component type, using its argument order, so the bindings compile and can be maintained consistently.

CardGridBinding5 currently extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its first constructor parameter. It calls super(_root, 2, _bindingComponent), where 2 reserves two observed-field slots for the LiveData that subclasses watch. Those class names are unclear, and the argument order doesn't match the library's ViewDataBinding, whose protected constructor takes the DataBindingComponent, then the root View, then the local field count. I'm switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and I'm reordering the super call to (_bindingComponent, _root, 2).

I could add a local adapter class with the old parameter order, but that just keeps a second convention alive. The field count has to stay at 2 here. The other bases have their own counts: AbstractFlexCardBinding, ContentCardBaseBinding, CardGridBinding2 and CardPagerBinding use 0, and MembershipBannerBinding uses 3. Each of those gets the same retyping and reorder. Any concrete subclasses that forward a c_2 probably need a look too. A test should confirm that a concrete CardGridBinding5 inflates, that its root and the card and image fields are the views passed in, and that both observed LiveData sources still trigger rebinding.